Two problems in the community table screen. When the search text changes, the list is cleared and reset, but a category or search page request still in flight can finish afterwards and add stale rows from the old query to the new results. Also, when the screen is opened without a community category, reaching the end of the list loads nothing, so lists browsed by kind never get past the first page. Results should match the current search text only, and kind-based lists should keep paging on scroll the way category lists do.

Right now `onSearchTextChanged` sets `searchActive`, resets `offset` to 0, clears `mAdapter` and resets the scroll listener. It does not touch any request already running. `loadCommunitiesByCategory` and `searchCommunities` each subscribe on io, observe on main and are tied only to the ON_DESTROY AutoDispose scope. So a response for the old offset or old word arrives after the reset and is added to the cleared adapter, probably moving `offset` on as well. `loadCommunityList` begins with `communityCategory ?: return`, which exits before the `when (mDisplayType)` is reached. Any branch that pages without a category, probably the kind branch, can never run from the scroll path.

For the first bug I'll keep a `Disposable?` field holding the latest category or search page request. Both loaders assign their subscription to it, which works because subscribing through AutoDispose's `as` with `subscribeBy` still returns a `Disposable`. `onSearchTextChanged` disposes it before resetting state. I could instead add each request to the existing `disposables` CompositeDisposable, but clearing that would also cancel unrelated subscriptions it holds. Dropping AutoDispose would lose the lifecycle safety. One field that only tracks page requests keeps this narrow, and the ON_DESTROY scope stays as it is. Only the most recent request is held. If two page loads could overlap, the older one would not be cancelled. That is probably rare given how the scroll listener triggers loads, but I should check.

For the second bug I'll stop returning early when `communityCategory` is null and move the null check into the category branch condition. That branch now needs both the `Extra.COMMUNITY_CATEGORY` intent extra and a non-null category, so its uses of the local still see a non-null value through smart cast. With no category set, the `when` falls through to the other branches. I need to confirm that nothing past that first condition dereferences `communityCategory` without checking it. The comments about the nullable `searchActive` values stay accurate.

Tests should cover two cases. First, start a search and change the text while a page request is pending. The late response must not reach the adapter, and `offset` must stay at 0 until the new request returns. Second, open the screen in COMMUNITY_CATEGORY display type without a category extra and scroll to the end. That should trigger the kind-based page load instead of doing nothing. Category paging, with and without an active search, should behave as before.